When the alert templates picker fails to load templates, the screen just stays empty. The failure only goes to a log warning, so the user has no idea anything went wrong and no way to try again except leaving and reopening the picker. Show an error with a retry option.

Right now AlertTemplatesViewModel.fetchTemplates subscribes to templatesDataSource.getTemplates(). On success it sets templatesLive. On error it only calls logger.w, and AlertTemplatesActivity never learns that anything failed. The activity observes templatesLive and calls fetchTemplates once. So a failed load leaves an empty list with no message. I'll have the view model publish a one-shot Event wrapping a RetryInfo. That carries the alert_templates_error string and a lambda that calls fetchTemplates again. The activity observes it and shows ErrorHelper.buildErrorSnackbar on ViewUtil.getRootView(this).

I'm wrapping it in Event and reading it with getIfNotHandled so the snackbar doesn't come back after a configuration change. The retry lambda calls fetchTemplates directly, so a second failure posts a fresh event. A test should make the server fail, wait for the retry text, clear the failure, click retry, and confirm the full list appears.